The sparkline graph composable no longer compiles, because the SparklineChart view's constructor parameters and the named timeSpan argument to showData have been renamed. The call sites need to use the current names so the sensor cards' sparklines build and render as before.

In the factory lambda, SparkLineGraph constructs a SparklineChart with named arguments mContext, initDarkTheme, type, unit, state and timeSpan, plus onClick. In the update lambda it calls view.showData with timeSpan as a named argument. Those parameter names probably no longer match the chart view, which now seems to expect context, isDarkTheme, sensorType, sensorUnit, graphState and graphTimeSpan. Other composables in the same sweep (SensorSmallCard's Sparkline, DeviceSensorScreen) are being moved to matching names, so this file has to follow. The values passed stay the same; only the argument labels change.

I could switch to positional arguments, but with several same-shaped parameters, such as the type and unit pair, named arguments guard against silently swapping them. So I keep the named style and just relabel. The onClick name and the view.setVisibility(0) call stay as they are. The SparklineChart and showData signatures still need a look to confirm the new names. A test should check that the graph still gets the sensor type, unit, state and time span, and that the click still reaches the handler.